The profile and Shop-or-not Robolectric tests repeat the same wait-for-dialog-then-press-OK code in several places. The existing shared helper only handles dialogs on the activity's own fragment manager that are tagged with a class name, so the photo-delete dialog, which sits on a fragment's child manager under a plain tag, and the boosting offer are confirmed by hand. Menu selection is copied the same way, long fully qualified Android class names clutter the code, and a leftover debug view dumper remains. Tidy these tests so they share one path without changing what they check.

Right now `positive(WebActivity, Class<?>)` waits until `web.getSupportFragmentManager()` holds a fragment tagged with the class's name. It then casts that fragment to a support `DialogFragment`, takes its dialog as an `android.app.AlertDialog` and clicks `BUTTON_POSITIVE`. The report and block steps use it. In `uploadSetMainAndDeletePictures`, though, the delete confirmation lives in `own.getChildFragmentManager()` under the tag "delete-dialog", so the same three steps are written out by hand. `ShopornotTest` writes them out again for `BoostingDialogFragment`.

The helper can't cover those cases because it is tied to two choices: the activity's fragment manager, and a tag taken from a class name. Neither is part of what "press OK on a dialog" means. I'll change it to take a `FragmentManager` and a `String` tag, with a one-line comment saying it confirms the dialog shown under that tag. An overload that keeps the activity-plus-class form would also work, but it would leave two entry points doing the same thing. Callers that need a class name can pass `ReportUserDialog.class.getName()` or `BlockUserDialog.class.getName()` themselves, and the delete case passes the child manager and its literal tag. The trailing `TestBackend.waitFor(() -> true)` stays, so callers still get a settled looper after the click.

While I'm here I'll import `AlertDialog`, `DialogInterface`, `DialogFragment`, `FragmentManager`, `ViewPager` and `TextView` and use the short names everywhere. I'll also move the static imports from `ShopornotTest` down with the other static imports, after the `java.io` ones. Menu taps that call `web.onMenuItemSelected(Window.FEATURE_OPTIONS_PANEL, menuItem(...))` will go through the existing `select` helper, which the file already uses elsewhere. `Window` might become unused in this file, so that needs a look. In the picture test, the upsell dialog's class name repeats three times, so I'll keep it in a local `unlock`. The share target's two package-name assignments can be merged into one chained assignment; the values are unchanged. `publicProfile` returns a fragment that probably no caller uses, so it can return nothing. I still have to search the callers to be sure before changing the return type. The block step's comment says it goes "back to Shop-or-not", but the test never checks that, so the comment should only describe what is asserted.

In `ShopornotTest`, the info and boosting menu taps should call `ProfileTest.select`, and the boost offer should call `ProfileTest.positive` with the activity's manager and `BoostingDialogFragment`'s name. That relies on both helpers being package-visible statics, which `positive` already is; `select` needs checking. The `dump` method there is a debugging aid with no callers in the tests, so it can go. Before removing it I should confirm nothing else references it, and then check whether the `View` and `TextView` imports in that file are still needed.

Edge cases: the new `positive` still waits for the tag before casting, so a dialog that appears after a post still works. It still assumes the dialog is an `AlertDialog`. The delete dialog was already treated as one, so nothing new is assumed there. The upsell dialog isn't an OK-button dialog; its click goes to a custom view, so it stays inline and only gets shorter.

Nothing the tests assert should change. Every existing test should pass unchanged: profile edit, picture upload/set-main/delete, credit unlock, share, report, block, and the Shop-or-not info and boosting flows. The real check is that the delete and boosting confirmations, now going through the shared helper, still reach the same post-click state, with one picture left and a balance of 5 respectively.